The feed parser only knows one block-list section layout, the tile grid. When the server sends a block-list section laid out as a carousel, a sideways-scrolling landscape row, or the Submarine fixed-page layout, there is no section controller registered for it. Those sections probably get dropped or rendered wrongly instead of showing as intended. The parser should recognise these three layouts and show each one in its proper form, so that pages built with them display fully. Existing tile, single-block and cell handling should keep working as it does now.

Today the static registration block in DataParserHelper wires section controllers into FeedsParser by section type and layout type. Under SECTION_TYPE_BLOCK_LIST the only layout registered is BLOCK_LIST_LAYOUT_TYPE_TILE, which maps to TileSectionController. Single blocks go to SingleBlockSectionController, and cells such as the title cell are registered by block type. Any other block-list layout the server sends has no factory. I still need to check what FeedsParser does when a lookup misses, but the section probably ends up skipped.

The fix follows the existing pattern: three more registerSection calls under SECTION_TYPE_BLOCK_LIST. BLOCK_LIST_LAYOUT_TYPE_CAROUSEL maps to CarouselSectionController and BLOCK_LIST_LAYOUT_TYPE_LANDSCAPE_SCROLL maps to LandscapeScrollSectionController. The fixed-page layout is not in the generic BlockListLayoutType enum. It lives in SubmarineBlockListLayoutType as SUBMARINE_BLOCK_LIST_LAYOUT_TYPE_FIX_PAGE, so that enum has to be imported and its value registered against FeedsFixPageSectionController. Putting everything in the one registry keeps dispatch in a single place, rather than branching on layout inside TileSectionController.

The risk is a key collision: the registry is keyed by integer value, and the Submarine enum's fix-page value must not equal any BlockListLayoutType value already registered. I need to check that before relying on it. The controllers and the landscape scroll group cell come with other new files. That cell parses both blocks and optional_blocks through FeedsParser.parseCellList, so its inner blocks depend on the cells registered here. A test should feed a block-list section with each of the three layout values and check that the matching controller type is built. It should also confirm that a tile section still yields TileSectionController.